The generated list-deserialization code for the VPC endpoint document puts a `loop@` label on the inner element loop. That label has the same name as the outer field loop's and is never used. It shadows the outer label and confuses readers. The generated code should keep the same parsing behavior without this redundant, shadowing label.

When the `NETWORKINTERFACES_DESCRIPTOR` case in `deserializeVpcEndpointDocument` reads the list, it runs `loop@while (hasNextElement())`. The existing comment admits two things: the label repeats the outer loop's name, and nothing ever breaks out of it. Apart from the DeserializationException a null entry throws, the loop ends only when `hasNextElement()` returns false. So the label does no work. It also hides the outer `loop@`, so a future `break@loop` inside the element loop would silently target the inner loop rather than the field loop. That is a trap, and the compiler probably flags the shadowing too.

The right fix is to drop the label and its explanatory comment, leaving a plain `while`. Renaming it would keep a label nobody uses. Since this code is generated, the real change probably belongs in the generator, along with every other generated deserializer that emits the same inner label. Those still need a look. The loop body, including the handling of null entries, is not touched. Tests should confirm three things: generated output no longer labels nested element loops, an empty array still gives an empty list, and a populated array still gives all its elements.